The room-rank "inside room" fragment cannot be built as it stands. Its view fields carry `@BindView` annotations with no view id, so they are never tied to views in the layout. Each field should be bound to its matching view: the three tabs, the charm and contribution radio buttons, the radio group and the ViewPager. Then the room ranking screen compiles and shows its tabs and pages.

Right now `RoomRankRoomInsideFragment` declares `mHalfHourTab`, `mWeekStarTab`, `mInsideRoomTab`, `mRadioButtonCharm`, `mRadioButtonContribution`, `mViewPager` and `mRadioGroup` with a bare `@BindView`. ButterKnife requires an id there, so this does not compile. Even if it did, nothing would say which view each field maps to. The companion `_ViewBinding` class already looks each field up by a specific `R.id`. That gives me the mapping, for example `tv_room_rank_half_hour_tab` for `mHalfHourTab`, `rb_room_rank_charm` for `mRadioButtonCharm` and `rg_room_rank_inside_room` for `mRadioGroup`. Its helper call has an unclear name, so I'll also switch it to `findRequiredViewAsType`.

I'll put the ids on the annotations and keep them identical to the ones in the binding class. If the two disagree, a field would be assigned the wrong view, or the required-view check would fail at runtime. The sibling fragments (half-hour, week star, anchor tab, inside-sub) have the same bare annotations and need the same treatment. A test should inflate the fragment and assert that every bound field is non-null and of the declared type.